Running /head from the console or a command block throws an exception instead of replying. The cast to Player happens before any check. When the command is disabled in config, a non-player should get the "command not enabled" message. A non-player should get the "not a player" error, not a crash.

Right now onCommand in HeadCommand casts sender to Player on its first line, before the config check and the instanceof test. Any non-player sender, such as the console, hits a ClassCastException immediately. That makes the later `sender instanceof Player` guard and its error_notPlayer reply unreachable for those senders. The disabled-command branch also replies through p, so it would need a Player even if the cast were moved.

I am moving the cast inside the instanceof Player block, where everything that uses p except the disabled-command reply already lives. The else branch for a disabled command will reply through sender, since the CommandSender interface is enough to send a message. The same pattern of an early cast and p.sendMessage in the disabled branch appears in several other command classes, so they need the same treatment. A test should run /head as a console sender in two cases. With the command enabled, it should get error_notPlayer. With it disabled, it should get error_commandNotEnable. Neither case should throw.